FileManagerActivity and the other activities call setContentView with a hard-coded integer such as 2131427814. That number only works if resource ID generation never changes. Each activity should load its intended layout by its symbolic resource reference, so the right screen appears after any rebuild.

Right now onCreate in FileManagerActivity calls setContentView(2131427814). That literal is a generated resource ID baked into the source. If resources are added, removed or renumbered, it can silently point at a different layout, or at none at all, and nothing at compile time catches it. The fix is to import com.meltatra.sjhzxjz.R and pass R.layout.rubbish_com_meltatra_sjhzxjz_hjhwdlc_constant_factory_activity_filemanager. The compiler then checks that the layout exists, and the ID follows whatever the build generates. I keep the literal out entirely rather than adding a constant that mirrors it, because that would have the same fragility.

The same conversion applies across sibling activities. SplashGuideActivity in this package, for example, moves from its literal to its own layout reference. Activities under com.dream.common import that module's R instead. Some activities under com.meltatra.handler import com.meltatra.sjhzxjz.R, so I need to confirm that class resolves from that package's module. For each activity, I also need to check that the named layout file exists and matches the screen the old number meant. A test should launch FileManagerActivity and check that the content view inflates from that layout without a resource-not-found error.